The consent-form helper in MiscUtils takes an activity typed by an unclear name, e0_2, from the fragment package. Readers and callers can't tell what it expects. The signature should clearly say it takes a fragment activity, matching the type callers actually hold.

Right now showConsentForm in MiscUtils declares its first parameter as androidx.fragment.app.e0_2 and imports that name. The body treats the argument as the host activity for loading a consent form. When consent is already resolved, the callback runs at once with null and no form is loaded, and that behaviour should stay as it is. The only problem is the name. Nothing in e0_2 tells a reader it is a FragmentActivity, so every call site has to trust a meaningless type. I'm switching the import and the parameter type to FragmentActivity. I'm not adding an alias or a wrapper, because either one would keep the unclear name alive.

The same rename goes through the rest of the code base. HomeFeaturesAdapter's field and constructor and IntentLauncher's openUrl and sendEmail all move to FragmentActivity. The navigator type in MenuClickListener also becomes FragmentNavigator, and its field becomes navController. Once those are in, I still need to check that no remaining caller imports e0_2. Because this is purely a type rename, the build compiling cleanly is the main check. A test could also pin down that showConsentForm still invokes the callback with null when consent is already resolved.